The suite's LoadableButton still builds on colour, alignment and font-weight values with unclear names such as t_2, o0.a_2.a_3 and u_2. It also relies on the app.ui effects and text helpers, while the rest of the suite screens now use plain Compose types and the shared typography extensions. This leaves the button out of step with the code around it and makes it hard to read or change. I want it expressed in standard Compose colours, alignment, modifiers and the shared text style. It should look and behave the same: a border only when enabled, no taps while loading or disabled, and a crossfade between text and spinner in one spot.

Right now LoadableButton takes its default loadingColor and the fallback border colour from t_2 members (b and h). It centres content through o0.a_2.a_3 values, where the Box uses .a and both children use .d. It adds the border and click handling by passing BorderModifier and ClickableModifier into Modifier.composed. The label style is TextStyles.base with weight u_2.x at 16sp. LoadableButtonConfig types every colour as t_2 too, so the two have to move together. I can't tell much from these names, and that is the main problem: nobody can read intent from t_2.h.

I read them from how they are used. t_2.h is both the default background and the fallback when borderColor is null, so it is probably transparent. t_2.b is the default text and loading colour, probably black. u_2.x on a button label is probably bold. So I map them to Color.Transparent, Color.Black and FontWeight.Bold. The config KDoc also has to say that a null borderColor falls back to Color.Transparent. For alignment, the doc comment says the spinner and text crossfade in the same spot, and each AnimatedVisibility aligns itself explicitly. The Box's contentAlignment therefore only affects children that have no alignment of their own, and there are none. Alignment.Center for all three matches that intent, even though the Box's old value was a different member than the children's.

I could keep composed and wrap the standard modifiers inside it, but that adds nothing. Modifier.border with width, colour and shape, and Modifier.clickable(onClick = onClick), do exactly what the wrappers were named for. They also drop the app.ui.effects dependency. For the label I use the shared AppTextStyle with withFontWeight and withFontSize, the same way TeamSuiteScreen already styles its bold 16sp footer text. That keeps the typography consistent across the suite.

The behaviour must stay the same. The border is still applied only when isEnabled, in a RoundedCornerShape(8.dp) that matches the background. Click handling is still attached only when the button is neither loading nor disabled, so repeated taps during loading can't run onClick again. The spinner keeps its 40dp size. One thing I still need to check is that border with a transparent colour draws nothing visible, since enabled buttons with no borderColor now get that. I also need to check that callers building LoadableButtonConfig with t_2 values compile against the new Color types; the send-code screen imports the config and its State, so it probably needs a look.

A test should pin down these points. While loading or disabled, a tap does not invoke onClick; while enabled and not loading, it does exactly once. The border is present only in the enabled state. Flipping isLoading switches between the text and the progress indicator in the same centred place. The default config renders the label in black on a transparent background.